This visit screen fragment no longer builds now that the classes around it have changed. Stored reads from Paper are now typed as possibly null. The home view model exposes its add-visit live data through an accessor instead of a property. The shared Resource result type has gained a loading state that every `when` over it has to handle. The member-plan view model also needs to be reachable from outside the fragment class. I want the fragment to compile again against these classes and behave the same way it does today when opening and saving a visit.

The fragment reads several values straight from Paper into non-null types. It reads "claimListInfo" into the `data` property, and it reads "providerInfo" in `getClaimType`, `getMPDocsDefault` and `getSpecialty`. It then indexes `data[0]` without any checks. With the read calls now typed as nullable, these assignments no longer compile. The code already assumes the records exist, and the comment in `getClaimType` says an empty list throws at `data[0]`. So I assert non-null with `!!` at each read rather than adding fallbacks that would hide a missing login or claim cache. A missing key still fails at the read, as it did before. That is the same fail-fast contract, and an empty list still fails at index 0 as the comment says. The other call sites in these files follow the same pattern, including `ProviderHomeViewModel` and `SymptomsFragment`.

In `observeAddVisit`, the home view model's add-visit live data is now reached through `getAddVisitSingleLiveData()`. I change both the `observe` call and the `removeObservers` call, so the observer still detaches itself on the first Success. I keep that behaviour exactly as it is. On Failure it still only hides `progressBar5` and leaves the observer attached, as the comment states.

Resource now has a Loading case. This `when` is over a sealed type, so the compiler probably requires it to be exhaustive. I add an empty Loading branch instead of an `else`. An `else` would silently absorb any future state. An empty branch keeps the progress bar logic unchanged, because the bar is already shown before the call and only Success and Failure hide it. VisitPlanFragment handles it the same way.

`mpViewModel` becomes `internal` rather than `private`. Something else in the module probably needs it, maybe a test or a helper, so I should check who reads it.

Tests should cover three things. The fragment should start normally when "providerInfo" and "claimListInfo" are stored. A Loading emission should leave `progressBar5` alone. A Success should remove the add-visit observer, while a Failure should leave it attached.